The SwatchListView interface no longer fits how it is implemented. The tracker already handles a missing SamplesMetadata by reporting a formatted zero price, and it takes a read-only list of swatches. Align the interface with that so implementations compile and callers can pass null metadata or immutable lists.

Today SwatchListView declares showSwatchList as taking a MutableList of SwatchSkuDataModel and showSamplesMetadata as taking a non-null SamplesMetadata. SampleTracker overrides these with a List parameter and a nullable SamplesMetadata. Its body falls back to PRICE_ZERO when the metadata or its singleSamplePrice is missing. Those overrides don't match the interface signatures, so the interface has to move to meet the implementation. I'd rather not narrow the tracker back down, because it deliberately handles absent metadata. Widening to List costs nothing, since a MutableList still satisfies it.

Any other implementers of SwatchListView probably need their overrides updated to the new signatures, and that still needs a look. Callers that pass MutableList keep working. Code that relied on the list being mutable inside an implementation would break, so that also needs checking. A test should show that showSamplesMetadata(null) tracks SAMPLE_DRAWER_CLOSE with the formatted zero price, and that an immutable list is accepted by showSwatchList.